The message router keeps a plain, unsynchronized list of handlers for each message context. Handlers can be registered while messages are being dispatched to the same context, so this list can be corrupted or fail during iteration. Registration and dispatch need to be able to overlap without breaking.

In MessageRouter, the outer map is a ConcurrentHashMap, and putIfAbsent makes every registering caller share one handler collection per MessageContext. The collection itself is an ArrayList of initial capacity 2, though. Its own comment admits that adds and iteration are not synchronized. A registration that appends to that list while another thread walks it to deliver a message can produce a ConcurrentModificationException or a lost update. The outer map being concurrent does nothing for its values.

I am switching the per-context collection to a CopyOnWriteArrayList. Handler lists are small and read far more often than written, so copying on add is cheap. Iteration then sees a stable snapshot without any locking. Wrapping each access in synchronized blocks would spread locking over every reader. Duplicate adds of the same handler remain possible, and I am only updating the comment about that. The ArrayList import probably stays in use elsewhere in this file, which still needs a look. The same sharing pattern exists for the per-tab ports map in ForegroundRouter, which gets a ConcurrentHashMap. A test should register handlers on one context from several threads while another thread dispatches, then check that nothing is thrown and no handler is lost.